When a QuamevexButton is created from XML without the button_padding or corners attributes, it always falls back to hard-coded values of 16 and 5. That overrides whatever defaults the class or a subclass has set. When an attribute is missing, the button should keep its existing default padding and corner radius, so subclasses can customise these.

In the constructor's attribute parsing, defualtPadding and defualtCorner are read with typedArray.getInt using literal fallbacks of 16 and 5. If a layout leaves out button_padding or corners, those literals replace whatever value the properties already held. Any initial value on the properties is ignored, and so is any value a subclass supplies through an override or initializer. QuamevexButton is open, so subclasses are expected. I want the fallback to be the property's current value, so an unset attribute leaves the field unchanged. Both the padding and the corner line need this.

I pass the property itself as the getInt default rather than adding new constants or a separate overridable getter, because that is the smallest change. One thing I need to check is initialization order. The property initializers, for example 16 and 5, must run before this parsing block. In a subclass, an overridden backing field is not yet initialized while the superclass init runs, so the override probably has to come through a getter. I should look at how the fields are declared to confirm they already start at 16 and 5. Otherwise the default behaviour for buttons without these attributes would change.

A test should inflate a button with neither attribute and assert padding 16 and corner 5. It should inflate one with explicit values and assert those. It should also check that a subclass with different defaults keeps them.